The adapter code still has leftover noise that makes it harder to read. There is a redundant cast on a view lookup, and BaseAdapter overrides use the meaningless parameter name arg0. It should read cleanly and match the naming used in the other adapters, with no change in behaviour.

In DetailedHourAdapter, the blur view is found with findViewById and then cast to View. That cast does nothing, because the holder field is already a View. getItem and getItemId take an argument named arg0, which says nothing about what it is. The sibling HourlyDetailsAdapter is getting the same treatment, with its parameter i becoming position. Calling it position everywhere keeps the adapters consistent and matches what the value means. I'm only dropping the cast and renaming the parameter. Nothing else changes.

Behaviour stays the same. getItem still returns items.get for the given index. getItemId still returns the position itself, so ids still do not follow items when the list changes. The existing comment already says this, and I'm leaving it in place. Because Java parameter names are not part of a method's signature, renaming the parameter cannot affect callers. A test only needs to confirm that getItem and getItemId return the same values for a few positions as they did before.